The validator classes name their text parameter `th` and their locals `str1`, `regex1`, `oneLine` and similar. These names tell a reader nothing and make the parsing logic harder to follow. The names should describe their role, with behaviour left exactly as it is.

In HtmlValidator, `validate` runs the pattern against a parameter called `th`. `giveQuestion` splits `th` on "\\[!html" into `str1`, takes the first element as the question, and then strips '\n'. Nothing in these names says what they hold. The same `th` and `str1` pattern appears in RawValidator and ImageValidator, and `getValue` in Service takes `abbr` even though the argument is a full name such as "Google". So this is a readability pass across those files, not a fix in one place.

I rename `th` to `text` and `str1` to `parts`, and I use the same names in every validator so they stay consistent. This is purely a rename. The regexes, the split, the '\n' removal with '\r' left in, and the find() checks all keep their current behaviour. The existing doc comments already describe that behaviour, so they stay unchanged. A test only needs to confirm that `validate` and `giveQuestion` return the same results as before, for text with and without the "[!html" marker.